The create-account background service no longer fits the shared helpers. It still calls a connectivity check the network utilities no longer offer, so it does not compile. It also reports failures with an older string-pair type, which probably no longer matches what the screens listen for. Account creation should build again and report failures the way the other network flows do: no connection, a failed request, or a server-side rejection should each reach the user with the system-error title and the right message.

Today the service reads the first name, last name and email from the intent. It checks connectivity with NetworkUtils.isConnected and, when offline, posts a StringPair of the system_error and internet_is_down strings on the EventBus. The same pair is posted if HttpUtils.parseXml throws. If the account comes back unsuccessful, the pair carries the account ID, because the server puts its error message in that field. The rebuilt NetworkUtils now offers only isNetworkAvailable as its connectivity check, which checks the active network info, and no isConnected. So the first check no longer resolves.

The fix is to call NetworkUtils.isNetworkAvailable, as ContainerLoadTask, both LoginTask classes and RetrieveEventInfo now do. I also want the error events to use KeyValuePair from the holders package. EventBus delivers by event class, so whatever receives these errors has to subscribe to the same type this service posts. I still need to check that the subscribers handling account-creation errors take KeyValuePair, and that StringPair has no other users before it goes. Swapping the type in all three places keeps the posts matching. I can't just keep StringPair and adapt it, because that leaves two error shapes for the subscribers to handle.

The messages stay as they are: system_error for the title, and either internet_is_down or the account ID for the body. The success path still posts an AccountDetailsHolder. A test should check three cases, each posting a KeyValuePair event with the expected title and message: no network, a parse exception, and a rejected account whose ID holds the server text.